The codebase relies on an in-house immutable list type, ImmutableList2, where Guava's ImmutableList would do the same job. ProductEditActivity and the other classes using it should move to the standard Guava type. One familiar collection type is easier to read, and it interoperates cleanly with code that already uses Guava.

ProductEditActivity imports ImmutableList2 in one place. In the call-to-action chip setup, when the current listing snapshot is null, it uses ImmutableList2.empty() as the empty callToActionsList. The swap here is small. I replace the import with com.google.common.collect.ImmutableList and use ImmutableList.of() for the empty case. Both give an empty list that cannot be modified, and it is held as a raw List, so the null-listing path should still produce no chips and hide the switch.

This only holds if the migration is consistent everywhere. Signatures such as TextStyleBase.typefaceList, the TypefaceListTextStyle constructor and UploadManager's typed locals move together with their callers, so no place mixes the two types. I still need to check whether ImmutableList2 has remaining users or can be deleted. A test should confirm that a null listing snapshot yields an empty call-to-action list with no chips.